In the forgot-password screen, the local variable that manages the send-code button's enabled state is spelled "sendBtnManger". The typo makes the code harder to read and search, especially next to the correctly spelled accomplishManager. Rename it to the correct spelling without changing behaviour.

In ForgetPassWordFragment, a final local Manager is created and registers mobilePhoneNumber as an input. It adds sendBtn as an observer. It is then captured by the anonymous TextWatcher on mobilePhoneNumber, which sets its status to 0 when the text is empty and to 1 otherwise, alongside accomplishManager. The only problem is the spelling of the name. "Manger" sits right beside "accomplishManager", so anyone grepping for the manager objects can miss this one.

Since it is a local variable, the rename stays inside this method. It covers the declaration, the register and addObserver calls, and both setCurrentStatus calls inside the TextWatcher. The variable must stay final so the anonymous class can still capture it. No other file should refer to a local, but I'll still search the project for "sendBtnManger" in case the same typo appears elsewhere. Behaviour is unchanged, so no new test is needed. Compiling the project confirms that no reference was missed.